The set-lock screen has become hard to work on. Its dialog, toolbar, toast and pattern-view calls go through unclear single-letter methods such as builder.a(...), dialog.a(-1), a().a(...) and a.a.a.b.a(...), which do not match the public AppCompat, toast and MaterialLockView APIs the project builds against. The screen should use the libraries' named methods, with the same behaviour as today: the backup-PIN dialog, the error and success messages, the toolbar title and the pattern callbacks. That makes the code readable and keeps it compiling against the real APIs. The other lock, dialog and import screens need the same cleanup.

This activity builds the backup-PIN dialog through an AlertDialog.Builder. It calls a(title), b(view), a(text, listener), b(text, null) and then b() with no arguments to get the dialog. It then fetches the positive button with dialog.a(-1) so it can attach its own click handler. Messages go through a.a.a.b.a(...) and a.a.a.b.c(...). The toolbar title is set with a().a(...). The pattern listener overrides a(), a(list, pattern), b() and b(list, pattern), and the delayed reset calls patternView.a(). These names are unclear and do not line up with the AppCompat or MaterialLockView methods we compile against. Overloads like b(View), b(String, listener) and b() also make it easy to misread which call does what.

I need to map each call to its real meaning from how it is used, not from its spelling. On the builder, the one-argument a takes the title and b takes the dialog view. The listener form of a is the Save button, which is the positive one, since dialog.a(-1) later fetches it, and -1 is BUTTON_POSITIVE. The b(text, null) is Cancel, which is negative. The no-argument b() produces the AlertDialog before show(), so it is create(). That gives setTitle, setView, setPositiveButton, setNegativeButton, create and getButton(-1). I keep the literals -1 and 5 exactly as they are so behaviour does not move. a().a(...) becomes getSupportActionBar().setTitle(...).

For the toasts, the a variant is used for every validation failure: PIN too short, PINs that don't match, empty fields, and the password checks. The c variant is used only for "lock set". So these become StyledToast.error and StyledToast.success, with the same context, message and 0 duration. I add the import for that helper. The same mapping is probably right in ActivityUnlock and the other screens that use these messages.

For the pattern listener I go by what each override does. The no-argument a() hides errorText, so it is onPatternStart. The list-taking b checks pattern.length() >= 3 and sets DisplayMode.Correct, so it is onPatternDetected. The remaining a(list, pattern) and b() are onPatternCellAdded and onPatternCleared. patternView.a() in the 500 ms postDelayed runnable becomes clearPattern(). Every override keeps its super call under the new name. The @Override annotations help here: if I pick a name that does not exist in the MaterialLockView listener, the build fails instead of silently adding an unused method.

I am not restructuring anything. The empty positive-button listener with the real handler attached after show() stays as it is, because that is what keeps the dialog open on a bad PIN. The saveBoolean and saveInt calls for lock_set, show_lock and lock_type keep their keys. ActivityUnlock, DialogHelper and ActivityFilePicker use the same builder and toast patterns, and I give them the same renames: setCancelable, setMessage, setNeutralButton and show() where the builder is shown directly. Other files that call these helpers still need a look.

A test should check the backup-PIN dialog. A PIN shorter than 4 shows an error and leaves the dialog open. Mismatched or empty entries show their error messages. Matching PINs show the success message and store lock_set true, show_lock false and the current lock_type. For the pattern screen, it should check that starting a pattern hides the error text, that a detected pattern switches to the Correct display mode, and that the view is cleared after the delay.